Across the message center, notice and account screens, view visibility, toast durations and gravity are set with bare integers like 0, 8, 1 and 16. Readers have to remember or look up what each number means. The code should say what it means directly, with no change in behaviour.

In the system message adapter's child view, the code shows or hides the waiting layout and the content based on isGetEnd. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE. A comment elsewhere in the notice screen even has to explain that 0 is VISIBLE and 8 is GONE. That shows the magic numbers are a readability problem and not a behavioural one. I'll replace them with the named constants. I won't add a helper or wrapper, because the framework constants already say it exactly.

The same pattern runs through sibling classes, so I'm converting them together. These are the message center activity and its child activity, the notice activity, the account fragment's Toast duration 1 (Toast.LENGTH_LONG), and NoticeBoard's gravity 16 (Gravity.CENTER_VERTICAL, which needs an import). The now-redundant explanatory comments can go. The constants have the same values, so nothing changes at runtime. A quick check that each file imports View is enough, since the existing code probably already does.